The horizontal progress bar logs through single-letter calls on Logger (`Logger.b`) whose meaning is unclear and which don't match the logging library's normal API. Its trace messages about skin and width updates should go through the library's standard debug call, so the code reads plainly and builds against the real library.

Right now `HorizProgressbar` logs in two places. One is after it reapplies the skin colour to `progressView`. The other is after it sets `pl.width` to `progress * getWidth() / max` and writes the layout params back. Both calls use `Logger.b`, which is an unclear name. Across the project the same pattern appears: `Logger.a` carries failures and `Logger.b` carries informational traces. That maps onto the library's error and debug levels.

These two messages are plain trace output, so I'm moving them to `Logger.d`. `Logger.e` would wrongly flag them as errors, and `Logger.i` would raise their level for no reason. The message text and the width arithmetic stay exactly as they are.

The same cleanup runs through the other classes: `Logger.a` becomes `Logger.e`, odd imports become `com.orhanobut.logger.Logger`, and `disposables.a` becomes `add`. No behaviour should change. The check is that the module compiles and that the bar's width still tracks progress.